The push notification's ID, 1999, is hard-coded wherever the app dismisses it after the user opens it from a notification. If the posting side ever uses a different ID, the notification stays in the tray. The dismiss calls should follow the ID the push service actually uses.

In BoostFrag, when MainActivity.navigateTo is not -1, meaning we came in from a notification, the code gets the NotificationManager and calls cancel(1999). MainActivity makes the same call with 1999 when it handles notification and button codes. Both places are cancelling the notification that RocketPushService posts. Nothing ties the number to that service, so the two could drift apart without anyone noticing. I'll make RocketPushService.ID_PUSH the single source of truth and cancel by that constant in both places.

I still need to check that the service really posts with ID_PUSH, and that the constant is 1999 so behaviour doesn't change. I'm tidying the magic request code 777 in MainActivity's onActivityResult in the same way, using DoublePhotosFrag.DEL_DOUBLE_PHOTO_REQUEST_CODE. That code has to match what DoublePhotosFrag passes when it starts the request. A test should open the app from a push and assert the notification is gone from the tray.